The navigation drawer still reads the help, legal and privacy links from the endpoint configuration as plain properties. That configuration now hands out its URLs through accessor calls, so the drawer is out of step with it. The drawer should read the links the current way while each item opens the same page as before.

Today the drawer presenter reads four fields directly off ApiEndpoints. The help item takes authorizeUrl when the default locale's language is "fr" and tokenUrl otherwise. The legal item passes userInfoUrl to ExternalLinkViewActivity.start, and bindPrivacy reads appointmentApiUrl. Other callers, such as the home data loader, are moving to call-style access on ApiEndpoints. So this file should switch too, and call the matching getter for each of the four URLs rather than keep the property syntax. I am not changing which URL each item maps to. That is a separate question, and mixing it in would hide any change in behaviour.

The surrounding logic stays as it is. The help URL is still chosen from Locale.getDefault() when the drawer is bound, not when the item is tapped. A blank help URL still hides the item and attaches no listener. Privacy still returns early when ToastHelper.showOfflineBanner reports offline. Any other Kotlin callers that still use the property form need a look so the build stays consistent. A test should pin that a French locale picks the authorize URL and other locales pick the token URL, that a blank result hides the help item, and that the legal and privacy items open the user-info and appointment URLs.